The key store manager class keeps its current key alias in a private field whose name is misspelled ("Aliase"). The misspelling appears wherever the alias is read or reset, including an inline comment about a missing key. It makes the code harder to search and read, and it looks careless next to the rest of the codebase, which is getting a general pass to fix misspelled identifiers. The field should have a correctly spelled name everywhere it appears. The class's behaviour, its public methods and anything stored in the key store must stay exactly as they are.

The class holds one piece of mutable state that matters here: the alias string of the key it works with. The singleton setup fills it from findExistsKey() and, if it comes back as the empty string, calls createNewKeys(). That method sets the alias to the context's package name and passes it to createKeysM or createKeysJBMR2 depending on the SDK level. isSigningKey() checks containsAlias with it. The deletion path and one exception handler reset it to "". The entry lookup passes it to getEntry. Every one of these uses spells the field mKeyAliase. That is simply a typo, and it is part of a wider cleanup touching names like DTATE_FORMAT, thumnailPath and severUrl in other classes.

The fix is a plain rename to mKeyAlias. I could tidy more while I am in the class, for example the other odd names or the SIGNATURE_* constants. I want this to stay a mechanical, reviewable rename with zero behavioural change, though, so I leave everything else alone. I am also not adding an accessor or changing visibility. The field is private and is only reached inside the class itself, directly or through mInstance, so no other file can refer to it by name. I still want a quick project-wide search to confirm nothing touches it through reflection or a string, which is unlikely.

The trailing comment in the entry lookup, "No key found under alias: " + the field, mentions the old name. It is only a comment, but I update it so a search for the old spelling finds nothing. The rename does not affect what is stored on the device, because aliases in the key store come from the package name or whatever findExistsKey returns, not from the field's identifier. Existing keys on users' devices therefore stay reachable. The empty-string checks via equals("") and the resets to "" keep exactly the same semantics.

For verification, the important thing is that the class compiles and behaves identically. If there is an instrumented test around this manager, it should confirm three things. On first use with no key present, a key is created under the package name. A second initialisation finds the existing key rather than creating another. After deletion, the alias reads as empty and a fresh key can be created. A grep for "Aliase" across the project should return nothing once the rename is done.